The serial-port SDK misbehaves in three cases. Calling close() after init() fails on a port with no reader crashes instead of returning 0. The M1 value operation (M1_Vaule with function type 5) does not return the card's 4-byte value. An NFC command such as GetFisCardID blocks forever if the card stops answering partway through. The wanted behaviour is that close() after a failed init returns 0, that the value read yields the card's actual four bytes, and that an unanswered NFC command gives up and returns -1 within its timeout, so apps don't hang or crash.

I start with close(). If isRead is set it returns 1. Otherwise it calls sp.close() unconditionally. When init() never opened a port, which is probably the case when it returns 1 on a device with no reader, sp is likely null, so close() throws instead of logging and returning 0. A null check before sp.close() is enough. Init failure is a normal outcome, so I want close() to tolerate it rather than make every caller remember not to call it.

M1_Vaule builds its command with 0x64 in CmdBuf[1]. The fake reader answers the value function on 0x65, so that byte has to change. For function type 5 it also copies the value from RetBuf offset 4. The frames carry a 7-byte header, with the length in bytes 5 and 6 and the payload starting at 7, as the read path's LenRead arithmetic assumes. So the value sits at offset 7. While I'm in the framing code, I'll replace the length computations. Forms like recv[5] << 8 plus recv[6], or recv[5] * 256 plus recv[6], use signed bytes and go wrong once either byte is 0x80 or above. Utility.BYTE2INT(recv, 5, 2) reads the length consistently in every place.

The hang is in send2RecvNFC. Its loops compare the elapsed time against Timeout, but then call mInputStream.read(rbuf) directly. When no bytes arrive, that read blocks, and the timeout check is never reached again. send2Recv avoids this by checking available() first. I could put a read timeout on the underlying stream or close it from another thread, but the method already polls every 10 ms on a clock. The least invasive fix is to read only when available() is greater than zero and treat the rest as zero bytes, in both the header loop and the body loop. The doc comment then needs to drop the claim that this method skips available(). One edge case: with zero bytes, the arraycopy of length 0 must stay harmless, and it does.

For the tests, the init-failure test also builds an SDK on a missing port and asserts that init gives 1 and close gives 0. The M1 test adds a value call for block 5 with function type 5 and expects the bytes of "0123". For the hang, the slow-line relay needs a way to go silent. I'll add a volatile quietLine flag that stops forwarding. Since the relay is then no longer static, slowLine becomes an instance method.

The new test initialises over the slow line and sets quietLine. It then runs GetFisCardID on a daemon thread, so a regression hangs that thread and not the JVM. It asserts that -1 arrives within 10 seconds and that close() returns 0 afterwards, which also shows isRead was cleared on the timeout path. The preceding slow-line test already ends with a reader.stop(), so no fake reader is left running between tests.